Actions sent to a fragment's view helper go through several different entry points: dispatch, perform and runWithView. Their behaviour is unclear when the view or menu is not attached yet. The cart, chooser, web view and screenshot screens should all handle this the same way, so that an action issued early still takes effect once the view is ready.

In CartFragment, onEmptyStateChanged pushes SetButtonEnabledAction(empty) through viewHelper.dispatch. Other screens use different entry points: the web view click routers and ScreenshotClickRouter call perform, and Chooser_Container calls runWithView, including from onCreateView before the inflated view is returned. MenuHolder only keeps an attached flag and the menu, with nothing that reacts to attachment. So an action that arrives before attach probably either fails or is lost, depending on which entry point was used. I want one entry point, whenAttached, that runs the action right away when attached and defers it otherwise. I also want every caller, CartFragment included, moved onto it.

To support that, MenuHolder becomes generic over the menu type. It exposes isAttached and getContent, and runs registered listeners on each attach, iterating over a copy so a listener can change the list safely. It also gets a main-looper Handler. CartController now lives in app.ui2, so its import changes, and other references probably need checking. A test should cover an emptiness change before attach, which must still set the button once attached, and one after attach, which must apply immediately.